Several message classes hard-code 1000 as the default and cleared value of their error-code or severity field, when it is really the unknown value of the zzbgj$zzq enum. If that enum's unknown value ever changes, these defaults go stale without anyone noticing. The defaults should follow the enum instead.

In zzbgj$zzbj, the field zzd starts at 1000, and zzB() resets it to 1000 when it clears presence bit 0x1. The same literal shows up in ErrorInfo.severity_, ErrorEvent.errorCode_ and AdRequest.zzn, both in the initializer and in the matching clear method. Their setters all store value.zza() from a zzbgj$zzq, so the stored int is meant to be that enum's number, and 1000 is probably the number of ENUM_UNKNOWN. Writing it as a bare literal repeats that fact in eight places.

I'll use zzbgj$zzq.ENUM_UNKNOWN.zza() everywhere so there is one source of truth. I won't add a shared constant, because the enum already is the source. Each initializer and its clear method must get the same expression, or a freshly built object and a cleared one would disagree. A test should check that both a new instance and one after clearing report the unknown enum value for the field.